The lesson player screen (PlayerActivity) refers to its libraries through short, unclear names: rx.e_2 for the network callbacks, a class b_2 from the svprogresshud package for the pause overlay, and calls like Glide.M(...).E(...).u(...).y(...).a0(...).E(...) for avatars. Nobody can tell what these do without digging into the libraries, and they probably don't match those libraries' public API, which blocks building and maintaining the screen. I want the file to use the libraries' normal, documented names. Behaviour should not change: same network calls, same avatar loading with the default fallback, and the same show and hide of the HUD around play and pause.

Right now the activity holds a field of type b_2, which is built in onCreate from getActivityContext(). onPlayPause calls q() when k() is false, and onPlayStart calls c() when k() is true. addPlayCount and the lesson detail load both pass anonymous e_2 subclasses that override onCompleted and, probably, onError and onNext. The two avatar blocks run a chained call that starts at Glide.M(this) and ends with .E(mAvatar). None of these names says anything. The sibling player activity and AddVisitorActivity are being moved to the standard names at the same time, so this file should follow.

The cause is just the names. The logic around them is sound. I'll replace b_2 with SVProgressHUD from the same com.brasatia.imitation_ios.svprogresshud package, with k() as isShowing(), c() as dismiss() and q() as show(). I'll replace e_2 with rx.Observer, because the anonymous classes have the Observer shape, starting with onCompleted, and the sibling activity's addPlayCount call makes the same swap. It is tempting to switch to Subscriber, since LearnPlayerActivity uses it for observeCommonAction. But that call site subscribes to an Observable, while addPlayCount and getLessonDetail take a callback argument, so Observer is the right fit. I still need to check that the NetManager signatures accept Observer.

The Glide chain needs care because E appears twice. By position, the E right after M(this) takes the URL, so it is load. The final E takes the ImageView, so it is into. M is with, u takes DiskCacheStrategy.ALL so it is diskCacheStrategy, and a0 takes the AvatarTransform so it is transform. The y call gets the default venue avatar drawable. It could mean placeholder or error. I'll map it to error, which matches the mapping in LearnPlayerActivity, and AddVisitorActivity maps a0 to transform the same way. This keeps the current behaviour of falling back to the default avatar when a load fails.

There are edge cases in the HUD toggling. The isShowing() guards must stay exactly as they are. Pause shows the HUD only if it is not already showing, and start dismisses it only if it is. Otherwise repeated pause callbacks could stack the overlay, or a dismiss could run on a HUD that isn't attached. The field keeps the name playbackController even though it is really a progress HUD. Renaming it would spread the edit beyond what this task needs.

Beyond this file, the same name cleanup is happening in LearnPlayerActivity, AddVisitorActivity and LiveDetailsActivity, with other files probably affected too. The project only builds once every reference to the old names is gone. The two unclear imports in this file become the two real ones, SVProgressHUD and rx.Observer, and the java.util.List import stays.

A test should pin down a few things. The activity must compile and start with a lesson id. Pausing should show the HUD once, and a second pause should not show it again. Starting playback should dismiss it. The teacher and user avatar branches should load into mAvatar with the circular transform and fall back to ic_default_venue_avatar when given a bad URL. It would also help to check that addPlayCount and getLessonDetail still deliver their responses to onNext.